The slideshow bean sets up its window with bare numbers: the status bar type, the split pane orientation, the list's view mode and layout orientation, the minimum size of the list's scroll pane, and the close behaviour in `main`. A reader cannot tell what 1, 0 or 3 mean without looking up each API, and one of them needs a comment to explain it. These settings should read clearly at the call site, so the code is easier to review and safer to change. The slideshow must look and behave exactly as it does now.

In the constructor the bean calls `setStatusBarType(1)` and builds `new JSplitPane(1)`. A comment notes that the 1 is the horizontal split, which puts the list on the left and the editor on the right. The thumbnail list gets `setViewMode(3)` and `setLayoutOrientation(0)`, and the scroll pane's minimum size comes from `getCellPreferredSize(3)`. `main` calls `setDefaultCloseOperation(3)`. Nothing is broken. The problem is only that each of these literals hides its meaning, and the two 3s passed to the list must stay in step by hand.

For the Swing values I can use the standard names: `JSplitPane.HORIZONTAL_SPLIT` is 1, `JList.VERTICAL` is 0, and `EXIT_ON_CLOSE` is 3. `EXIT_ON_CLOSE` probably resolves unqualified through the bean's type hierarchy, but I still need to confirm that `JBean` inherits or implements it. `JList.VERTICAL` means adding a `JList` import. The project values need checking rather than assuming. I must confirm that `XList.THUMBNAILS_VIEW_MODE` is 3, that `JStatusBar.EDITOR` is 1, and that both are reachable from this class. If either value differs, the swap would quietly change the view mode or the status bar. Once the split pane uses the named constant, the comment no longer needs to say that 1 means horizontal. I keep only the part about which side holds the list and which holds the editor.

I could define local constants in this class, but that would duplicate names that already belong to Swing and to the list and status bar types. Using the owners' constants keeps one source of truth. It also ties `setViewMode` and `getCellPreferredSize` to the same name. No other file needs to change. A test should construct the bean and pin the current behaviour. It should check that the split orientation is horizontal, that the list's view mode equals `XList.THUMBNAILS_VIEW_MODE` and its layout orientation is vertical, and that the scroll pane's minimum size equals the thumbnail cell's preferred size.